Many view lookups across the app, including the pay-type popup, still cast the result of findViewById explicitly even though the call is generic now. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In PayTypeSelectWindow the constructor inflates layout_select_pay_type and then assigns mTvWeixin and mTvZhifubao via (TextView) mLayout.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I'm dropping the casts here and in the same pattern elsewhere: LocalSelectWindow, DataSelectWindow, BooksShowWindow, ChatRowSystem and several fragments. The cast on getSystemService for the LayoutInflater stays, because that method isn't generic.

Edge cases are minimal. Inference only works when the target type is known. For bare calls like view.findViewById(R.id.exit).setOnClickListener, no cast is needed because setOnClickListener is on View anyway. Field declarations keep their types, so a wrong view type still fails at runtime as before. A compile plus opening the pay-type popup and checking both options still respond is enough to confirm nothing changed.